The app-wide state holder keeps its values under names that do not match what they hold. The page to restore is held as "maxPages" and the shared YouTube link as "locale". This misleads anyone reading the share flow or page restoring. The fields and accessors should be named for what they actually carry.

Right now openMainTab in AddFromYoutubeActivity stores the tab index through MainSingleton.setMaxPages and the shared link through setLocale. AssignKeepChannelFragment then reads the link back with getLocale. Other fields of MainSingleton have the same problem: regionCode holds a profile photo, sessionToken holds a nickname, currentSourceId holds a sort, volume holds a result count, and currentPage holds a channel number. Nothing here is broken at runtime. Reading the code is what suffers, because a "locale" that is really a URL invites misuse. I'm renaming the singleton's fields and accessors to match their content: savedPage, sharedLink, bigHeadPhoto, nickname, currentSort, currentChannelNo, and so on. I'm not adding comments to the old names, since a comment would only paper over the confusion.

Every caller has to move together or the build fails. That means this activity, AssignKeepChannelFragment, MainActivity (showFragment, onResume, the unpair and country-change resets, loadUserThumb, applySort in onPause), and probably other callers I still need to grep for. The rename must keep behaviour identical. A test should check that a link set in openMainTab arrives unchanged at the assign fragment, and that the saved page is restored in onResume after this activity hands off.